The back-arrow top bar is hand-written separately in several screens: ID Card, KYC Verification, Bank Accounts, the bank category list and the product application form. The copies have drifted: some titles are bold, some use the dark slate colour and some do not. All of these screens should share one top bar with identical title styling and back behaviour.

Today IDCardScreen builds its own TopAppBar with a bold "ID Card" title and no explicit colour, plus an IconButton with the auto-mirrored ArrowBack icon that calls onBackClick. The other screens do the same with small differences. BankAccountsScreen and BankListScreen use colour 0xFF2C3E50 plus bold. ApplicationFormScreen uses the colour but not bold. There is already an internal BackTitleTopBar(title, onBackClick) in com.brarinix.profilesection, used by the referrals list. I'd rather reuse it than add another helper. Its title is bold but has no colour, so I'm adding the 0xFF2C3E50 colour there. That way bold and slate become the single style.

That changes the look slightly in a few places. ID Card, KYC and the referrals screen gain the colour, and the application form title becomes bold. In IDCardScreen I'm dropping the ArrowBack and TopAppBar imports. I think it needs no import for the helper, probably because it shares the package. I still need to check whether IconButton and Icon are used elsewhere there. A test should confirm each screen shows its title, the "Back" content description, and that tapping it calls onBackClick once.